The booking screen's saved-state helper still builds its restore argument from the old destination types. Those are `BookingDestination.BookingData`, and a `WithId` carrying `display = BookingScreenType.REAL`. The rest of the booking flow now reads and writes the deeplink `BookingDirection.BookingData`. Restoring a booking after process death should produce that same argument type, marked as coming from the booking preview, so saving and restoring keep working.

Right now `BookingState.toBookingArg` returns the view model's `defaultArg` until a booking id exists. Once there is one, it returns `BookingData.WithId(bookingId, display = BookingScreenType.REAL)` using the old `destination` package. The fragment now parses its args as `app.deeplink.BookingDirection.BookingData`. `BookingViewModelFactory` casts the "bookingArgKey" entry to that type. `BookingStateSaver` stores what `toBookingArg` returns under the same key. If the helper keeps producing the old type, the factory's `as?` cast probably fails after restore and falls back to `fragment.args`, which would lose the booking id.

So I switch the import to the deeplink `BookingData` and build `WithId` with the field the new type has, `sourceScreen`. Its closest meaning is `SourceScreen.booking_preview`. I also rewrite the KDoc to match. The no-id path is unchanged.

A test should save state after a booking id is set and confirm that restore yields a `WithId` with that id and source screen. It should also check that before any id exists, `defaultArg` comes back unchanged.